The navigation destination content still expects the inner screen padding to be the old layout padding type, but the scaffold now hands over a different padding object. Each destination pulls that value out of a shared, untyped field and casts it. If the runtime object is not the old type, opening a screen fails on the cast before anything is drawn. The same mismatch exists in the nav entry content that renders the contact screen. Every destination should accept the padding type that is actually passed in and render as before, and the old type should no longer be needed here.

Right now NavDestinationContent is a single Function4 that switches on `kind`. In kinds 0 through 4 and in kind 5 it reads `this.onAction`, casts it to `ScreenPadding` and names it `padding`, next to the `AppContainer`, the `d7.z_2` nav controller, the `j_2` composable scope, the `NavBackStackEntry` and the `r_2` composer. The kind-5 constructor also takes its third argument as `ScreenPadding`. The field is typed loosely, so the compiler checks nothing about what goes into it. The only guard is the runtime cast in each branch.

The need comes from the padding value the scaffold supplies. It is probably an `x.v0_2` now (the name is unclear to me, but it is what the padding casts in this class and in NavEntryContent will use). Every branch that casts to `ScreenPadding` would then throw as soon as its destination composes. NavEntryContent has the same problem in its fall-through case. There, any kind other than 0, 1 or 2 treats `holder` as the contact screen's padding and casts it the same way. So I change the declared type in every branch and in the kind-5 constructor, and I drop the `layout.ScreenPadding` import from both files.

I could widen the casts to a common supertype, or leave `padding` untyped and let the screen functions cast it. That would only move the failure somewhere less obvious. Whatever consumes `padding` inside each branch probably takes the new type directly, so a precise cast keeps the mismatch loud and close to where the value comes out of the field. Typing the kind-5 constructor parameter as `x.v0_2` also moves one check to compile time for callers of that constructor.

The edge cases are about argument order and coverage. The comment on the kind-5 constructor warns that it takes the NavHostController before the padding, unlike the other constructor. Only the padding's type changes here; the `this.state = state` assignment and the other field roles stay as they are. I still need to check the other constructor and every call site that builds these objects. Anything that still stores a `ScreenPadding` in `onAction` or `holder` would now fail on the new cast. I should also search for other uses of `ScreenPadding` before deciding whether the type can go away entirely.

A test should compose each destination kind, 0 through 5, with a padding object of the new type and check that nothing throws and the screen's content is padded the same way as before. For NavEntryContent it should cover the contact-screen fall-through with a kind outside 0 to 2. A construction test for kind 5 should pass the controller and padding in the documented order and confirm that the branch reads each one from the right field.